AllLessonViewModel loads the personal course list through calls to a method named `b`, both on the request stream and on the `allLessons` LiveData. The name says nothing about what happens, so the loading path is hard to read and check. It should clearly subscribe and set the lesson list.

Today, loadAllLessons-style code wraps `PersonalCourseListRequest().execute(entity)` in `observeRequest` and calls `.b(...)` with two anonymous Consumers. On success it calls `allLessons.b(...)` with the data cast to `List<AllLessonEntity>`. On failure it calls `postErrorMessage`. What `b` does is unclear. From the Consumer arguments it is plainly the subscription, and on a MutableLiveData it is the value setter. So I want `subscribe` and `setValue`. Sibling view models such as KeySubjectViewModel, NotebookListViewModel and CourseDetailViewModel use the same `.b` pattern and should get the same renaming, so everything reads alike.

I choose `setValue` over `postValue` because these are the meanings the calls already carry. `setValue` must run on the main thread, though, so I still need to check that `observeRequest` delivers results there. The control flow stays as it is. A failed response leaves the previous list in place, and a non-list payload still fails at the cast. A test should check that a successful response fills `allLessons`. It should also check that a failed one calls `postErrorMessage` and leaves the list unchanged.